When several friend requests are answered on the friend-request screen before the server acknowledges the first, the answers get mixed up. Each acknowledgement is applied to whichever request was tapped last, with the last answer given. So agreeing to one person and refusing another in quick succession can show the wrong status, store the wrong friend, or leave a request without an update. Each acknowledgement should update the request it actually answers, using the answer given to that request, however many answers are still waiting. This matters because a refused requester must never end up stored as a friend.

Today the acknowledgement receiver for "IM_ADD_FRIEND＿RSP_ACK" works from two activity-wide fields. One is `info`, which the agree and reject click handlers overwrite with the request just tapped. The other is `isAgreeAddFriend`, which starts at -1 and is set after the send (1 on agree, 0 on reject). The receiver treats anything other than 0 as agreed. With one request outstanding this works. With two, the first ack arrives after both fields already describe the second tap, so it updates the wrong row with the wrong answer, and the second ack repeats that work. The cause is that one slot stands in for many pending answers.

My plan is to keep a list of requests that have been answered but not yet acknowledged. Both click handlers add to it next to the existing `info` assignment. The receiver finds the entry whose `getSendEmpId()` equals the ack's "recverId" extra, since the ack names the requester as its receiver. It removes that entry and branches on that request's own `getIsAgree()` instead of the shared flag. I still need to confirm that the click handlers set isAgree on the request before sending it. If no entry matches, the receiver returns without touching anything, so a stray or duplicate ack cannot change a row. Removing the entry on match also means a repeated ack is ignored. Two pending answers to the same sender would match the first entry found, which seems acceptable. I'll leave `info` and `isAgreeAddFriend` assigned, because other code may read them, and reword the comments so they no longer claim the flag decides the status.

The test should queue two requests to the same user and open the screen. It should agree to one (张伟) and refuse the other (王强) back to back, before any ack. Then it waits until 张伟 is stored as a friend and asserts that 王强 is not.